The graph renderer and the shared column renderers (abbreviated names, dates, node colouring, comments, ref pairs) are bound to one concrete ref row type. Other kinds of rows in the graph table should be able to reuse this painting and text-copy code without being forced into that type.

Right now GraphRenderer takes its type parameter bounded by RefItem2, and renderEdges accepts a RefItem2. The only thing it needs from the item is getRefState().getEdges(cellHeight). The same coupling runs through AbbreviatedNameColumn, DateColumn, RefColorScheme, CommentProvider and RefPairSource. Each of them casts GraphItem to RefItem2 or declares RefItem2 parameters, so a different row class cannot flow through them. I'm widening all of these to the common row supertype AbstractRowItem. That needs getRefState() and whatever getDate, abbreviate and comments use to live on that base, which I still have to check. Replacing RefItem2 everywhere is the narrower move than adding parallel renderers per row type.

The casts in paintCell and appendText stay as casts, just to the wider type. Non-row GraphItems would still fail there, as they do today. Subclasses overriding abbreviate or getDate must update their signatures. A test should paint and copy text for a non-RefItem2 row and get the same edges, names and dates.